The account jobs test never checks a plain password login that reaches the convention list, or the logout from the profile screen. Ben's journey always goes through the texted code, so a regression in the ordinary login path or in logout would go unnoticed. Add coverage in which a user without a second factor, Anna, logs in with her password, sees her conventions, and logs out again. Ben's existing scenario should still start from the login screen afterwards.

Right now the scenario resets the password through the mailed link, lands back on the login screen, and goes straight into Ben's login, which asks for an SMS code. Nothing in the test logs in with only a password, and nothing presses Logout. I want Anna's round trip placed right after the password reset, because the device is already on the login form. After her login I check UserManager.INSTANCE.isLoggedIn() and look for her convention, "Caldetra Summit". Then I open the profile through leftMultiPurposeLayout, confirm her name "Anna Berg" is there, press "Logout", and check that the login state is cleared.

The catch is that Ben's steps expect usernameInput to be present. So after logout I have to get back to the login form myself, by tapping splashscreenImage and then "To login". I'm assuming logout lands on the splash screen, and I should check that. The settle counts are guesses at how many async rounds the fetch and the navigation need. The method's doc comment should also mention Anna logging in and out, so it still matches what the test does.